The protected view-binding field in the generic base dialog class is misspelled as "banding". Subclasses have to use that misspelled name to reach their views, which is confusing. Rename it to the conventional "binding" so dialog code reads clearly and matches the ViewBinding convention.

Right now BaseDialog keeps its inflated ViewBinding in a protected field called banding. The constructor finds the static inflate(LayoutInflater, ViewGroup, boolean) method by reflection on the binding class and invokes it. It stores the result in that field and passes banding.getRoot() to setContentView before calling setStyle, initData and initListener. Nothing is wrong with how it works, only with the name. Because the field is protected, the typo shows up in every subclass that touches its views. I'm renaming the field to binding and updating the two places that use it inside the constructor. The reflection logic and the call order stay the same.

The field is part of the class's interface to its subclasses, so renaming it breaks every subclass that still says banding. Those dialogs probably all need the same rename, and I'll search the project for any remaining uses. A clean compile is the real check. Beyond that, opening one subclassed dialog and confirming its content view appears and its listeners respond is enough.